The battery widget opens its preferences file by passing a bare 0 as the mode in every place that reads or writes it. Readers have to know that 0 means private access. Each call should state the intended private mode by name, so the code reads clearly and stays consistent everywhere.

Three places open the shared preferences file named by PREFS_NAME. The widget's read path loads KEY_LEVEL and related values, clearSettings removes KEY_LEVEL and KEY_SCALE, and the battery broadcast receiver handles ACTION_BATTERY_CHANGED. All three pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour is already private. The problem is readability: a magic number hides the intent, and it invites someone to copy or change it without knowing what it means.

I am replacing each literal with Context.MODE_PRIVATE instead of adding a local constant, because the platform constant already says exactly what is meant. Runtime behaviour does not change, and the file name and keys stay the same. I also need to update the receiver so that every access point matches. No new test is really needed. Existing behaviour, such as stored level and scale surviving between the receiver and the widget, should still hold.